The workout model classes have version-suffixed names such as WorkoutSession2, Exercise2 and TrainingProgram2. These names do not say what each class represents. The session class describes the user's ongoing session: it is what gets stored as the current workout session and shown in notifications. Its exercises are the entries of that session. The program is the one assigned to the user. The classes should get descriptive names, and every caller, including the tests, should keep compiling and behave exactly as before.

Right now WorkoutLocalStorage.updateCurrentWorkoutSession takes a WorkoutSession2, and getWorkoutSession returns one. WorkoutNotifier.showControllerNotification is handed the same kind of object. The class holds a Gson-mapped list of Exercise2 under the "exercises" key. Its chaining setters (setIdCr, setName, setWorkoutType, setExercises, setWorkoutSessionId and the rest) all return WorkoutSession2. Nothing in the name says "current" or "session exercise", so a reader of CurrentWorkoutSessionActivityTest sees a bare "2" and can only guess how it differs from Workout or Exercise.

I'm renaming the classes in place: WorkoutSession2 becomes CurrentWorkoutSession, Exercise2 becomes SessionExercise, and TrainingProgram2 becomes AssignedTrainingProgram. The fields, the SerializedName keys and the setter bodies stay the same. Only the class names and the setter, getter and field types that name them change, so Gson output and stored data should be unaffected. I considered adding new classes alongside the old ones, or subclassing, but either way two names would point at one concept, so a straight rename is cleaner. Realm proxies such as CurrentWorkoutSessionExerciseRealmProxy name entity classes, not these models, so they probably need no change, though I'll confirm that.

Every import and declaration has to follow the rename. In this test that means the three places that build a session: showsTheOpenSession, the circuit case with setIdCr(13), and the notification test. Its siblings change too: WorkoutEngineModulesProxiesTest, NewExerciseActivityTest and HomeScreenTest. Main-source users of storage and the notifier need the same treatment. The existing tests already pin down the behaviour, so they should pass unchanged apart from the type names. Anywhere Gson deserializes by class literal, the literal needs updating as well.